This playlist manager service no longer matches the shared Playlist API used by the other playlist managers. It still refers to an expander type, loader methods for opening, error checks and reading, a loader state enum, and an image field by names that the other managers no longer use, so it probably fails to build against the current Playlist class. Please bring it into line with the API the other managers use, keeping loading, staleness checks, expansion and cancellation behaving as they do now. That keeps all managers building and consistent.

Right now the service holds a volatile `Playlist.PlaylistExpander` for expansion and a `Playlist.PlaylistLoader` for loading. The load path calls `loader.open`, then checks `isCancelled` and `hasError`. It works out the file's age against the maximum, sets STALE when the file is too old, and otherwise calls `readPlaylist` and sets FRESH. Cancellation, in both `onDestroy` and the cancel action, assigns `Playlist.PlaylistLoader.State.CANCELLED` to the loader and calls `cancel()` on the expander. Expansion builds a new expander from the loaded playlist's id and name. It copies description, category, author and `imageName`, then adds the four resource arrays in order: files, titles, descriptions, track types.

The sibling managers are being moved to one set of names. The expander type becomes `Playlist.PlaylistBuilder`, loading goes through `load`, failure is reported by `hasFailed`, the playlist comes from `getPlaylist`, the state enum is `LoaderState`, and the image field is `imageUrl`. This file uses every old name, so it probably no longer compiles against the shared class. The fix is to rename each usage. Nothing in the control flow needs to change.

I could keep the old names alive inside Playlist as aliases, but that leaves two vocabularies for the same operations, and every other manager is already dropping them. A straight rename is smaller and leaves the class with one surface. I'll keep the local variable name `localPlaylistExpander` and the field name `expander`. They are private to this class, and renaming them adds churn without fixing anything. The builder still exposes `addTracks(...).build()` and `cancel()`, as the other managers use them. I expect `isPending` and `isRunning` to stay on both the loader and the builder, though the Playlist class itself still needs a look to confirm it.

Behaviour has to stay exactly as it is. The early return after loading must still happen when the loader is cancelled or has failed. That leaves LOADING in place, as the existing comment says. The staleness check must still run before `getPlaylist` is called, so a stale file is never parsed. `onDestroy` must still leave a running save alone and cancel only a pending or running load or expansion. The image field must carry over to the expanded playlist under its new name, or expanded playlists will lose their artwork. The AudioService notification just before `loadedPlaylist` is published falls outside these edits. Sibling files call it `onPlaylistLoaded` and `onPlaylistExpanded`, so the calls here still need checking against AudioService.

For tests, the first check is that the class compiles against the current Playlist. After that, a load with a recent timestamp should give FRESH and a playlist from `getPlaylist`. A timestamp older than the maximum age should give STALE without parsing. A loader that reports `hasFailed` should leave the status at LOADING and return null. Sending the cancel action, or destroying the service mid-load, should leave the loader's state at `LoaderState.CANCELLED` and cancel the builder. An expansion test should show the built playlist keeping the id, name, description, category, author and `imageUrl` of the source, with its tracks taken from the four arrays in order.